The AdMob banner setup in the TwinBabyCare activity sets the layout gravity to a bare 0, so a reader cannot tell what placement is meant. The value should say plainly that no gravity is wanted, and the banner's position must not change.

Right now the banner's LinearLayout.LayoutParams is FILL_PARENT wide and WRAP_CONTENT tall, with a left margin of 320 and a top margin of 0. Its gravity is assigned the literal 0. That number has a meaning in Android's gravity flags, but nothing in the code says so, and someone reading it could wonder whether a real alignment was left out. Android defines a named constant, Gravity.NO_GRAVITY, whose value is 0, so switching to it states the intent exactly.

I'm using that constant rather than something like Gravity.LEFT or TOP, because those have different values and would shift the banner. The 320 px left margin already places it. The only other edit is importing android.view.Gravity. Behavior stays identical, so there is no new logic to cover. At most, a check on a device should confirm the banner still appears 320 px from the left edge.